Our code calls the table-view and button widgets through one-letter method names like `a(...)` and implements listener interfaces like `widget.b`. That makes the activities unreadable and easy to get wrong. Calls should use the widgets' descriptive API names instead.

In ProvinceListActivity the province list is filled by calling `tableView.a(province)` for each entry and then a bare `tableView.a()`. The two open-map and help buttons are wired with `ui.a(listener)`. Three different operations share one name, so a reader cannot tell adding an item from finalizing the table, or from attaching a click handler. The widget library now exposes `addBasicItem`, `commit` and `addClickListener`, so I switch to those. Renaming locally through helper wrappers would only hide the problem.

This can't be done file by file. OpenMapClickListener and OpenHelpClickListener must implement `UIButton.ClickListener` with `onClick` for `addClickListener` to accept them. ProvinceActivity and HostelActivity use the same `a` calls, and HostelActivity also needs the item class `a` replaced by `BasicItem`. Behavior should be unchanged. A check should confirm that the provinces still list in order, that `commit` still runs after the items are added, and that both buttons still open their screens.